The protocol message classes don't compile. NBAPlayerInfo and many sibling Wire message classes import and refer to the nested enums of Wire's Message class as `Message$Datatype` and `Message$Label`. That is the binary name, and Java source can't use it, so every `@ProtoField` annotation that uses these names fails to compile. The build needs these classes to compile against the Wire library using ordinary Java source references. Field tags, wire types, labels and the field declarations themselves must keep their current meanings, so that messages still encode and decode the same way on the wire.

Right now NBAPlayerInfo imports `com.squareup.wire.Message$Datatype`. Each of its thirteen annotated fields, from `uin` at tag 1 to `threepoint` at tag 13, declares its type as `Message$Datatype.UINT32` or `Message$Datatype.BYTES`. The `$` form is how the JVM names a nested class in bytecode. javac won't resolve it as a source reference to the nested enum, so the file fails at the import and again at every annotation. The same pattern runs through the other protocol classes, like TagInfo, FollowNum, MsgText and SetVideoRsp. One of those, SetVideoRsp, also uses `Message$Label.REQUIRED` for a required field, so the fix is one consistent rename across the package family, not a one-off in this file.

I'll switch to the dotted form, `Message.Datatype` and `Message.Label`, because it needs no other structural change. The class already imports `com.squareup.wire.Message`, so `Message.Datatype.UINT32` resolves through that import. I'll still change the nested-type import to `com.squareup.wire.Message.Datatype` to keep the import list consistent with the other files. Another option is to import the nested enum and write the bare `Datatype.UINT32`. That works too, but it's more churn and reads differently from the sibling files, so I'll keep the qualified `Message.` prefix everywhere. I won't touch tag numbers, field types or labels. The existing comment about UINT32 values landing in a signed Integer, where anything above 2147483647 reads as negative, still describes the field types accurately, so it stays as is.

Beyond NBAPlayerInfo and the files I've already covered, other message classes probably use the same `$` references. I need to search the whole source tree for `Message$` and fix every hit; leaving even one means the build still fails. The main check is a clean compile. Beyond that, a round-trip test on NBAPlayerInfo should pin down that each field still encodes under its original tag, with UINT32 versus BYTES unchanged. For a class with a required field, such as HeroTimePraiseCount, the test should confirm that building without the required value still throws.